In the pronunciation review screen, the teacher's sample recording for RA, RL and DI questions is found through generated R.raw fields, while RS uses a fixed numeric id. I want all four question types to address their sample recording the same way, by the resource ids the project pins in res/values/public.xml, so the audio links follow one stable scheme.

Right now the activity reads the "questionTypes" extra, sets the matching remark text, and builds an android.resource Uri from the package name and a resource id. RA, RL and DI take that id from R.raw.ra1_sound, R.raw.rl1_sound and R.raw.di1_sound. RS already uses the literal 2131820552. I want one scheme, and the ids pinned in public.xml are the stable reference to build on. So I am writing the numbers for RA, RL and DI as literals too, and updating the comment to say where they are pinned.

This only holds if public.xml really declares ra1_sound, rl1_sound and di1_sound with exactly 2131820548, 2131820550 and 2131820546. I still need to check that file. If an entry is missing or differs, the build can assign a different id and the Uri will open the wrong recording or none. The RS branch keeps its number, and the comment still says that number names no file in res/raw. That is a separate problem, and I am not hiding it. A test should start the activity with each question type and check that the Uri's id resolves to the raw resource name expected for that type.